When a play request arrives while a station list is still waiting to be expanded, playback starts on the wrong thing. AudioService is handed the unexpanded list, and its notification opens a generic screen instead of the list's own screen. A cancelled expansion also carries on into the expansion path after reporting the cancellation. Playback should start on the expanded list and tap through to the screen the list belongs to.

Right now, when the expand intent finishes, the manager calls AudioService.onPlaylistExpanded with currentPlaylist, the skeleton from before expansion. It only swaps in the expanded playlist afterwards through setCurrentPlaylist. A play request that arrived early and is waiting on that callback therefore resolves its track index against a list without the real items. Also, the expander copies style, options, source and extras from the current playlist, but not activityClassName. So the built playlist loses which screen it belongs to, and the notification's content intent can't point back to it. On top of that, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so execution falls through to the code after the if/else.

My fix has three parts. I pass the expanded playlist to onPlaylistExpanded. I copy activityClassName onto the expander together with the other inherited fields. I return right after reporting the cancellation. I'd rather not rework how AudioService looks the list up again after setCurrentPlaylist, because handing it the built object directly avoids any dependence on ordering. The sibling manager classes have the same code path, so each needs the same three edits.

A test should queue a play with a track index, let the expansion run, and then check two things: the current item's uri is the expanded list's entry at that index, and the last foreground notification's intent targets the skeleton's activityClassName.